When a new output frame arrives while an earlier one is still waiting to be drawn, the video surface view throws a ClassCastException and playback breaks. A fast decoder must not crash the view. The frame that is superseded should be released instead, so its buffer is not leaked and the newest frame is still drawn.

Right now setOutputBuffer atomically swaps the new frame into the renderer's pendingBuffer. If getAndSet returns a non-null value, the code throws a ClassCastException. The doc comment says so too. The exception is unrelated to any cast and only happens because the producer delivered faster than the GL thread consumed. Because it is thrown after the swap, the new frame is already pending, but requestRender never runs. The old frame is also dropped without being released, so whatever buffer it holds probably never goes back to its pool.

I want to keep the single atomic swap and cast the returned value to OutputFrame. If that old frame is non-null, I call release() on it and then fall through to requestRender. The displaced frame can never be drawn, so releasing it here is the only chance to do so. Since only the caller that swapped it out receives it, it is released exactly once. A test should deliver two frames before a render happens and check three things: no exception is thrown, the first frame is released, and the second frame is still the one drawn.